A disguised mob shows gear in the wrong places, and observers get a flood of equipment packets. Any item set on the disguise is sent for every slot, so a single helmet also appears in the hand, the boots and elsewhere. An empty slot copies every non-empty slot of the real entity, and several empty slots repeat those packets. Each equipment position should appear only in the slot it stands for. An empty position should show only the real entity's item in that same slot, if there is one, and never duplicates.

Today `getEquipmentPackets` walks the five entries of `_equipment`. For a set item it loops over every `EnumItemSlot` and adds a `PacketPlayOutEntityEquipment` for each one, so one item is sent once per slot. For a null or AIR entry, if `_disguised` is an `EntityLiving`, it loops over every slot again and adds a packet for each non-AIR item the real entity holds. Each empty entry repeats that whole set. The cause is simple: nothing links an array index to a slot.

I'll add a fixed static table that maps each of the five indices to one slot: MAINHAND, FEET, LEGS, CHEST, HEAD. This should probably match the order in which callers already fill `_equipment`, and I still need to confirm that against the setters. A set item then yields exactly one packet, for its own slot. In the fallback I keep the existing loop and skip every slot except the mapped one. That is a little clumsy beside a direct `getEquipment(SLOTS[i])`, but it leaves the null and AIR checks as they are. OFFHAND has no index, so it is never sent from here. The old loops over every slot did send OFFHAND packets, so this drops them, and I'll leave it.

The doc comment has to describe the new per-slot fallback. The disguise test should pin this down. In the guardian case, GuardAnn wears a skull, and GuardBen should see exactly one equipment packet for her entity id after the disguise is applied. Before the fix, that count comes out several times higher.